The smart install card and the guided install flow have no settings behind them today. The UI cannot tell whether the card is switched on, how many days must pass before it shows again, what the guided install's confirm button should say, or which remote picture and numbered steps to show for each device type. These values should come from the config so they can be changed without a release.

SettingsFacade implements UiConfigAccessor and forwards each UI setting to its delegate, for example getButtonTemplate. The interface is gaining getOkButtonLabel, isSmartInstallEnabled and getSmartInstallCardMinGap, so the facade has to override all three or it stops compiling. Plain forwarding fits the rest of the class. The defaults when nothing is configured ("OK", enabled, a gap of 0) belong in ForwardingCastUiConfig, and the cloud overrides belong in LegacyCloudUiConfigSource, so the facade does not repeat that logic.

The per-device data sits inside each device type's screen config. That config already comes back as a JSONObject through getScreenConfig(screenTypeKey), so I add facade helpers on top of it instead of widening the interface. getRemoteImageUrl returns the "remoteImageUrl" value, or "" when it is missing. getGuidedInstructions returns the "instructions" object, or a new empty JSONObject when it is missing. Both are @NonNull, so callers never see null. Tests should pin both fallbacks, and should check that the three accessors return exactly what the delegate returns.